The image helper methods in ViewUtil are harder to read than they need to be. Parameters and locals carry an "m" prefix, which by convention marks member fields. There are throwaway temporaries that only hold a value for one line. setImageURL has a null check that can never fail, because url has already been dereferenced by then. I want these methods tidied so the naming is honest and the code says plainly what it does. Every caller must see exactly the same behaviour: the same images set, the same layout requests, and the same outcomes for empty, local and remote URLs.

Today, setCircleImageURL and setImageURL take a NetworkImageView named mNetworkImageView and create a local ImageLoader called mImageLoader. Both methods branch on the url. An "http" url, after an optional Google Drive rewrite, goes through the shared CustomVolleyRequestQueue loader. A "/storage" path is decoded from disk if the file exists. Any other non-empty string goes through isReple.mode. URLBitmap sets a local bitmap to null, queues a request, copies the static ImageLoader.bitmap into the local, and returns it. None of this is wrong in effect, but the names and the extra steps hide how simple it is.

The "m" prefix is the real readability problem. It reads as a field, so anyone scanning the method body might assume mNetworkImageView is shared instance state rather than the argument just passed in. I'll rename the parameter to imageView and the loader local to imageLoader in all three methods. I'll also inline the single-use temporaries: myBitmap in both "/storage" branches, and the bitmap local in URLBitmap. That lets each expression go straight to its only consumer. Evaluation order doesn't change. decodeFile is still called, and its result is still handed to setDefaultImageBitmap, null included if decoding fails.

The `if (url != null)` guard around setAdjustViewBounds(true) in setImageURL is dead logic. url.startsWith runs unconditionally at the top of the method, so a null url has already thrown before execution reaches that guard. The only later reassignment is the chained replace calls, which return a string. Dropping the guard and calling setAdjustViewBounds(true) directly leaves every reachable path behaving as before, and it removes a check that suggests null is handled when it isn't. I'm deliberately not adding real null handling here. That would change what callers see, and this pass is meant to keep behaviour identical. The existing comment that url must be non-null already documents the contract.

I'm leaving the Google Drive rewriting, the double setup of the remote image (explicit get plus setImageUrl), and both requestLayout calls in setImageURL exactly as they are. Folding any of them together would be a behavioural change hiding inside a cleanup. The same goes for URLBitmap: it still returns whatever ImageLoader.bitmap holds right after the request is queued. It just does so without the intermediate variable.

The same tidy-up is happening in neighbouring classes. The BannerView setters replace the parameter name `is` with names matching their fields, and CustomViewHolder3 drops a margin_body alias for card_padding_body. So this is one consistent naming pass. Since only parameter and local names change here, no call sites need to change. Java callers pass arguments by position, and the public signatures keep the same types and order. Anything that reflects on parameter names would probably still deserve a quick look, though I don't expect any.

A test should pin down behaviour, not names. For setImageURL, every branch (http, "/storage" with an existing and a missing file, an empty string, and another non-empty string) should still end with setAdjustViewBounds(true) and a requestLayout on the view. A null url should still fail at the first startsWith in both methods. A missing storage file and an empty string should leave the default image untouched. URLBitmap should return the same object as ImageLoader.bitmap at the moment it returns.